The red packet dialog binding still calls its text and click helpers through unclear names (`h1.f_2`, `pn.a_2`) and types its command fields as `nn.b_2`. Other bindings in the app, such as the protocol form, search refresh and phone verification bindings, are moving to the standard data binding text adapter and the MVVM command library's `BindingCommand` and click adapter. This dialog should use those same well-known classes. Then it builds against the same dependencies as everything else, reads clearly, and two-way text editing and click commands keep working as before.

Right now the dialog's binding does everything through helpers whose names say nothing. Six inverse listeners read text from `etFirst`, `etSecond`, `etThird`, `titleView`, `countView` and `amountInput` with `h1.f_2.a(view)`. They push the value into the matching view model fields, such as `amountField`, `quantityField`, `codeField`, `unitAbbrText`, `currencyText` and `countField`. `executeBindings` sets text with `h1.f_2.j(view, value)`. It attaches the six watchers with `h1.f_2.l(view, null, null, null, watcher)` under the `0x1000L` flag. It wires clicks with `pn.a_2.a(view, command, false)`. The command locals (`viewModelSelectCurrency`, `viewModelToggleSwitchCommand`, `viewModelHistoryCommand`, `viewModelToggleExpandCommand`, `viewModelResetFixedCommand`, `viewModelResetRandomCommand`) are typed `nn.b_2`.

The sibling bindings are switching to `TextViewBindingAdapter`, to `me.goldze.mvvmhabit.binding.command.BindingCommand`, and to the mvvmhabit `ViewAdapter.onClickCommand`. If this class keeps the odd names, it depends on helpers the rest of the code no longer uses. It probably stops compiling once those helpers go away. The view model's command fields also have to agree with whatever type the binding declares.

The mapping is direct. `a` reads the text, so it becomes `TextViewBindingAdapter.getTextString`. `j` becomes `setText`. The five-argument `l` becomes `setTextWatcher(view, before, on, after, textAttrChanged)`, where the last slot takes the `InverseBindingListener`. That matches the three nulls and the trailing watcher in the current calls, so argument order stays intact. `pn.a_2.a` becomes `ViewAdapter.onClickCommand(view, command, false)`. I take the boolean to be the throttle flag and keep it `false` everywhere, as it is now. I'll write the classes fully qualified instead of adding imports, because this file already spells out `java.lang.String` and `androidx.databinding.ObservableField`. That keeps it consistent with itself.

Edge cases. When the view model is null, the locals stay null and `setText` and `onClickCommand` get null. I expect the standard `setText` to accept a null and clear the text. I expect the click adapter to tolerate a null command, but I need to confirm that in mvvmhabit's implementation. `setText` in the androidx adapter skips the update when the text hasn't changed, which should stop the inverse listeners from looping back into the fields. The watcher block is guarded only by `0x1000L`, so it still runs once per full rebind. I'm not changing any dirty-flag masks or visibility logic. `countView` both shows `currencyText` and carries a click command, and that continues.

Other work follows from this. The remaining assignments in `executeBindings` that read `viewModel.selectCurrency` and the other commands have to return `BindingCommand`. So `RedPacketViewModel` must declare those fields with the mvvmhabit type, and I need to check that. The module needs the mvvmhabit and data binding adapter dependencies, which the other migrated bindings suggest are present. Any other binding still using `h1.f_2`, `nn.b_2` or `pn.a_2` should be migrated in the same pass, so the old helpers can be dropped cleanly.

A test should pin down the round trip. Typing in `etFirst` updates `viewModel.amountField`, and the same holds for each of the other five inputs and their fields. Setting `amountField`, `countField`, `codeField` and the other fields updates the corresponding views. Clicking `ivClear`, `confirmButton`, `amountLabel`, `countView`, `tvLabel1` and `tvLabel2` runs `selectCurrency`, `toggleSwitchCommand`, `historyCommand`, `toggleExpandCommand`, `resetFixedCommand` and `resetRandomCommand` respectively. Setting the view model to null must not crash.